The nearby manager screen crashes when it requests data before any location is known, because the request reads the city and area codes from a missing location. The request should be skipped quietly in that case, so the screen does not crash when location is unavailable.

In `init`, `NearbyManagerActivity` fetches the `locationBean` from `ModuleBaseApplication` and only sets the city label if it is non-null. The comment there says so, and notes that later requests read the location without the check. The request method may call `showProgress()`, then re-reads `locationBean` and immediately calls `getCityCode()` and `getAdCode()` on it. If no location has been obtained yet, that dereference throws a null pointer exception.

I'll add a null check right after re-reading `locationBean` in the request method. When it is null, I dismiss the progress indicator, since it may already be showing, and return without building params. I prefer this to passing empty codes to the server, which would probably just give a bad request or wrong results. I'll also update the `init` comment so it no longer says later requests skip the check. A test should pin two things: with no location set, the request path does not crash and leaves no progress dialog showing, and with a location set, params still carry `cityCode` and `adCode`. Whether the request is retried once a location arrives still needs a look, probably through the registered event bus.